The live-service browse tests cover the category list and the detail page, but nothing checks searching within a category, listed as J-reserve-17. Starting from a category's list, the search screen should refuse an empty keyword with a prompt. A real keyword should ask the backend for that category's services near the device. Each hit should open the service's detail page. Without a test, a regression in the keyword or location sent, or in how a result opens, would go unnoticed.

The browse test already covers opening services and a shop's follow-on activity through the LiveTestBase helpers. Those helpers are write for canned JSON, awaitRequest, lastRequest, follow and idle. Search is the missing piece. I add a searchServices case to the browse test and drive it from the real entry point. That means building LiveServiceBase with liveServiceSortSourceId "cat5" and waiting for the first getLiveServiceList. Then I tap local_list_imb_search and follow into LiveServiceSearchAll. Starting LiveServiceSearchAll directly would skip the hop a user actually makes, so I don't.

On the search screen I send an Enter key-up with the field empty and expect the toast "请输入关键词". After that I enter "清洗" and press Enter again, and wait for the second getLiveServiceList call. The request body should carry "keyWord":"清洗" and "location":"121.4737,31.2304". The location is presumably the device position the test base supplies, but that still needs a check. The same SERVICES fixture serves both calls, so the search list should end up with two rows.

The row count leaves out header and footer views. Because the list likely has a header, I click position 2 rather than 1. The resulting intent should target FreeShopDetail with serviceId "sv2", so a wrong offset would show up as the wrong id. I don't expect to change production code. If the empty-keyword check or the location parameter turns out to be missing, the test will show it.